When one prop feature list is merged against another, removable features in the incoming list are dropped or kept based on the raw keys of this list's feature map. That can disagree with what the list itself reports as having a tag. Removal should follow the list's own tag membership.

In the merge loop, the code takes `this.getFeatures().keySet()` once as `tags`. It then walks `newPropFeatureList.tags()` and removes each tag that is missing from that key set, still present in the new list, and marked `isRemovable()`. The trouble is that the key set of the underlying EMap is a separate notion of membership from `hasTag`. If `hasTag` does anything beyond a plain key lookup, the two can disagree, and then a removable feature gets dropped even though this list does hold the tag. The key set may also be a live view, which could shift if the two lists share state. I still need to check what `hasTag` does.

I'll ask `this.hasTag(tag)` directly inside the loop, so one definition decides membership everywhere. With that, the `Set` import and the cached variable are no longer needed. The other conditions stay as they are. A test should merge a new list holding a removable feature whose tag this list reports via `hasTag` and check that it survives. It should also check that a removable tag this list lacks is still removed, and that non-removable tags are never removed.